Several emitter classes contain casts that change nothing, such as casting a char to char, an int to int, or a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. Clean them up in PDFEmitter and the related emitter and font classes without changing behaviour.

In PDFEmitter two spots cast a value to a type it probably already has. In the rotated-text path, stringEmit.charAt(0) is cast to char before GlyphTweak.adjustChar is called. In the downloaded TrueType path, text.unicodeAt(0) is cast to int before it goes to uni2glindPrinter. If charAt returns char and unicodeAt returns int, both casts are no-ops that only produce redundant-cast warnings. I still need to confirm those return types, because if unicodeAt returned long, dropping the cast would no longer compile.

The same cleanup applies to the related classes. That covers the getGlyfOffset and readUnsignedShort casts in TrueTypeDownload, the short casts on the metric getters in PSTargetFontStyle, the double casts in SVGEmitter, the String cast on remapMap.get, and the int cast for MultiMaster's stroke width. Each removal is only sound if the source already has the target type, which I should check per call site. A cast that narrows or widens must stay. Behaviour must be identical, so existing rendering output tests should pass unchanged. A clean compile with no new errors is the main check.